On Android 11 and later, the app decides whether to ask for image access by checking the write-storage permission instead of the permission it then requests. As a result, users may be prompted again needlessly, or not prompted when they should be. The check should match the permission actually requested on each Android version.

In MainActivity, the permission block branches on SDK level. On TIRAMISU and later it requests READ_MEDIA_IMAGES, and from R it requests READ_EXTERNAL_STORAGE. Both branches, however, gate the request on checkCallingOrSelfPermission(WRITE_EXTERNAL_STORAGE). From R onward, write-storage generally stays denied or has no effect, so the guard tends to pass every time, and the prompt (via y.a_2.b) probably fires again even after the read permission is already granted. If the manifest grants write some other way, the guard could also skip a request that is still needed.

The fix is for each branch to check the same permission it requests: READ_MEDIA_IMAGES on 13 and later, READ_EXTERNAL_STORAGE on 11 and 12. This is better than rewriting the flow, because the branching and the request helper are already right. Only the condition is wrong. The pre-R path below these branches still needs a look to make sure it is consistent. A test should confirm that no request is made when the matching read permission is granted on each SDK level, and that a request is made when it is denied.